The screen, locale, time-format and asset helpers are spread over several utility classes with overlapping, inconsistently named methods (formatDuration vs formatTime, readTextFile vs readAssetFile vs getJsonString). The hand-paint screen should use the single consolidated screen/device utility, so there is one place to maintain the language check and time formatting, and call sites agree.

HandPaintActivity uses AppSettingsUtils in two places. showExitDialog calls isChinese to choose the separator between the "back" label and "my rhythm"/chat label: an empty string for Chinese, a space otherwise. The service callback onTimeChanged calls formatTime(sec) for the play-time text, guarded by a null check on mTvPlayTime. The other helpers now live in ScreenUtils, and callers in the adapters, views and fragments are moving over. So this activity should import ScreenUtils in place of AppSettingsUtils and call its isChinese and formatTime. This is a rename at the call site, not a behaviour change, so long as the ScreenUtils versions act the same.

What I still need to confirm is that ScreenUtils.isChinese(Context) decides the language the same way as before, since the label spacing depends on it. formatTime must also give the same text for a seconds count. Other adapters now pass durations to formatTime, so the unit it expects is worth a look. The ViewUtils import stays. A test should check that the exit dialog labels have no space under a Chinese locale and one space otherwise, and that onTimeChanged shows the same time string it showed before.